When there is no network, tapping a recorded part to download it only shows the "no network" toast. The loading dialog then stays on screen, because the caller is never told that the download did not happen. Callers should be told the download failed so they can close the dialog and recover.

Right now the three download runnables in FileDownloader check isNetworkAvailable(context) first. If there is no network they call showNoNetworkToast() and return. The listener is only told about failures that come up during a text or mp3 transfer, through downFailed(), which is documented to run on the pool thread. So the early return skips the listener entirely, and whoever opened a loading dialog waits forever. The fix is to call listener.downFailed() in each of the three no-network branches. I check for null first because the listener may be null, as it may be elsewhere.

I reuse downFailed rather than adding a separate no-network callback. That way existing callers that already close the dialog on failure work without changes. There is no partial file to delete in this case. I will update the Javadoc to say downFailed also fires when there is no network. A Robolectric test should set the active network to null, tap a row, and check that the loading dialog stops showing.